The scripted phone session that drives the app under Robolectric is too limited to walk through real screens. Today I can only click or type into the first view with a given id, so repeated ids (list rows, dialog buttons) can't be reached. I can't scroll a list or pull to refresh, and I can't start the app over from the splash screen. The dump also says nothing useful about the map (type, zoom, centre, markers), web pages (which URL is open) or lists (how many items). I want these added so that scripted sessions can exercise and check whole flows.

Right now the session loop handles dump, click, type, back, wait, grant, gps, tilt, marker, screenshot, "-" and quit. Both click and type resolve a view with find(activity, name), which returns a single view, one id lookup deep. When a RecyclerView shows several rows that share an id, or a dialog reuses an id the activity also has, only one of them can ever be clicked. The dump prints class, id, text and visibility. For a MapView, a WebView or a RecyclerView that tells me almost nothing, so a script can't check that the map changed to satellite, that a page loaded, or that a list filled.

For picking the view I add an optional index N. It counts matches in the same order dump walks the tree: the activity's decor view first, then the shown dialog's, depth first. That lets a user read N straight off a dump. I keep the old single-view find for type and for click without N, so existing scripts behave as before. An index that is out of range or zero, or an id that doesn't resolve, returns null, and then the usual "no view with id" message prints.

Swiping could be done by calling scrollBy or scrollToPosition on the RecyclerView. But that skips the touch path, and the touch path is the whole point for pull-to-refresh, where the refresh layout reacts to an overscrolling drag from the top. So I send real MotionEvents through the root view. A down at the view's edge is followed by a small move to get past touch slop, then a huge move and a late move so any fling velocity settles, then the up. "down" starts one pixel inside the top and drags down. "up" starts one pixel above the bottom and drags up. The argument after the id is split again on whitespace because the parser apparently gives the rest of the line as parts[2]. So "swipe list down 2" arrives as "down 2", and the direction defaults to up. The refresh spinner animates, so its animation has to actually run and finish. To get that I turn on ShadowView.setUseRealDrawTraversals(true) at the start of run(), so frames draw as on a phone.

Restart finishes and tears down every activity in the stack from the top, pausing, stopping and destroying each. It dismisses any shown dialogs so dialog() doesn't return a stale one. Then it builds SplashActivity fresh, the same as at startup.

For the dump, MapView gets its map type (satellite or normal), zoom, target centre and marker count from getMap(). RecyclerView gets its adapter's item count when an adapter exists. WebView needs the last real page URL. ShadowWebView's loaded URL would be overwritten by javascript: calls the app probably injects. So I register a small shadow through @Config that extends ShadowWebView, overrides loadUrl(url, headers), calls super, and keeps url unless it starts with "javascript:". It extracts via Shadow.extract. Before anything loads, that field prints null. If the app only ever calls the single-argument loadUrl, I still need to check that it reaches this overload. Otherwise I'd have to shadow that one as well.

To check this I'd run a script that dumps a screen with a list and clicks row 2 by index. It should pull down to refresh and see the spinner end, swipe up to load more and see the item count grow, then restart and land on SplashActivity. The map line should change after switching layers, and the web view line should show the page URL and not a javascript: one.